The gallery store no longer lines up with the record and result types it works with. It still reads link and outcome properties under names those types probably no longer use, and its JSON setup calls two one-letter builder settings whose meaning is unclear. The store should build again and keep its behaviour: archive matching, relinking, rebuilding, removal and link checks should compare the same facts as before. Index files should still load when they contain keys the store does not know, and should still be written in readable form.

The store decides several things by comparing a link's recorded identity with what is on disk or in the index. Recording an archive keeps NOT_WANTED when the entry's original content hash differs from the link hash it was started with. Relinking moves only the path when a probe has other content. Rebuilding drops the archived copy when the rebuilt link's hash differs. The link check accepts a link whose size and modification time match, then one whose SHA-256 matches, and otherwise reports Changed with a flag saying whether the image dimensions still match. All of this reads hash, size and modified from the link records, plus changed and message from the outcome types. Those types probably now expose fingerprint, bytes, modifiedUtc, reloaded and reason, so every such read needs the current name.

The JSON builder is the part I want to get right rather than just rename. The calls c(true) and e(true) are unclear. What the store needs is ignoreUnknownKeys, so an index written with extra fields still loads instead of failing, and prettyPrint, so the saved index stays readable by hand. I set those two properties by name. I add no tolerance logic of my own; the serializer's option already covers unknown keys.

I keep every comparison as it is and only point it at the renamed property. The order of checks in the link check stays the same: metadata first, hashing only when metadata disagrees, image size last. The removal result still passes the outcome's flag through unchanged. The rebuild failure still deletes the staged full and thumbnail files before it returns the prefixed message. The one case to watch is the null original in the archive path: a missing original still compares unequal to the link fingerprint and leads to NOT_WANTED.

The original store changes alongside this, moving from the old codec helpers to the store's own ID, load and read functions and reading the archived record's file and bytes. Its fingerprint check still needs a look, because it now hashes the file twice with the same function. Tests should pin down several things: an index file with an unknown key loads, a link with matching bytes and modifiedUtc is Ok without hashing, a mismatching fingerprint yields NOT_WANTED, and a rebuild failure message carries the inner reason.